Native ads do nothing in the RedEyeAdvert integration today. The game calls NativeShow and NativeHide for a scene, but both are empty, so no native ad ever shows in its container. Native ads should load with the other MAX units, show in the native container on the activity when the game asks, and hide again on request, reporting back through the usual native callbacks. Ad revenue paid by MAX should also be sent on to AppsFlyer, so monetization from every format appears in attribution reporting and not just in the mediation dashboard.

RedEyeAdvert builds three MAX units in its constructor: a banner, an interstitial and a rewarded unit. It wires them through the lifecycle. In the create step the banner gets the view behind R.id.ad_banner_banner, and the full-screen units get null. The init step then calls OnInit on each unit. The NativeShow and NativeHide overrides have empty bodies, so any scene asking for a native ad gets nothing. No revenue hook is overridden either, so paid impressions never reach AppsFlyer.

The base module already has a native unit, AdNativeM, next to AdBanner and the others. I'd rather treat it like the existing units than write native loading and rendering inside this class. I'll hold it as a final field and build it with a native ad unit ID placeholder, matching the other placeholders. In the create step it takes the view found by R.id.ad_native_container, and it gets its own OnInit call. NativeShow and NativeHide then just pass the scene portal on to its Show and Hide. One thing to watch is the comment about findViewById: it only sees views already attached. The native container has to be in the ad layout that MainActivity adds before this runs, or AdNativeM gets null. The layout that defines ad_native_container probably needs the new id, and that still needs a check.

For revenue I'll override onAdRevenuePaid(MaxAd) and call AppsFlyerAdRevenue.logAdRevenue. I'll pass the ad's network name, MediationNetwork.applovinmax, USD as the currency and ad.getRevenue(), with no extra params. MAX reports revenue in USD, so hard-coding the currency is fine. This needs the AppsFlyer ad-revenue dependency in the build, plus a check that the base class or units call this hook for every format.

A Robolectric test should check four things. With the splash hidden and the loop idle, NativeShow("Home") puts exactly one child into the native container. The native show callback fires the expected number of times with size information. NativeHide takes the ad away again. Banner, interstitial and rewarded behaviour should also be covered, so the new unit doesn't upset the shared state. Revenue logging reaching AppsFlyerAdRevenue is worth asserting where the test harness allows it.